When any server call in the post-login health-data flow fails, the login button stays disabled and the user is stuck. This covers fetching the package URL, selecting a training plan, and sending the training schedule. A failed schedule send gives no visible feedback at all. Hiding the progress indicator can also crash if the login screen reference is gone. After a failure the user should be able to retry, and a schedule failure should show a "server down" warning.

Each response callback in ThankuGetHealthDataViewModel checks for `response.code() == 200` and only then moves on to the next step, such as `getPackageUrl` or `selectTrainingPlan`. Only the training-schedule callback has an else branch, and it only logs. So on any non-200 code, `loginClick` is never set back to true and the login control stays locked. The training-schedule callback is worse, because it only logs "send training schedule error" and says nothing to the user. `setProgressVisibility` also writes `touchEvent` and `rightPanelTouch` on `loginActivity` without a null check. The view model probably outlives or runs without that activity at times, so this can throw.

The fix I'll make is to add an else branch to each callback that sets `loginClick` back to true. For the schedule failure I'll also show `CommonUtils.alertBox` using the `warning` and `server_down` strings, but only when `loginActivity` is non-null. I'm doing this locally in each callback rather than through a shared error handler, because the success paths differ and the changes stay small. In `setProgressVisibility` I'll still set `progress` first and then return early when `loginActivity` is null. A test should check that each non-200 response re-enables `loginClick`, and that a null `loginActivity` doesn't crash either the progress toggle or the schedule error path.